The relation-info constants on the model interfaces, such as MIImplementationElementInParameterInstanceRef, are created from classes with `$N` names like `MIImplementationElementInParameterInstanceRef$1`. These names are unclear. They say nothing about which relation each class stands for, and they read like compiler output. Each relation-info class should get a descriptive name that ties it to its relation. Then the pairing of opposite ends can be read and checked.

Right now the interface sets MC_DATA_INSTANCE_INSTANCE_IN_MEMORY_OWNER_RELATION_INFO, TARGET_RELATION_INFO and CONTEXT_RELATION_INFO with `new MIImplementationElementInParameterInstanceRef$1()`, `$2` and `$3`. The only link between a constant and its class is a number tied to position, so the numbering is fragile. If someone reorders or inserts a relation, the numbers stop matching the constants in a way nobody can see. It is also hard to check that each class's getOppositeRelationInfo names the right counterpart. I plan to name each class as the interface name plus the camel-cased relation name plus RelationInfo, for example MIImplementationElementInParameterInstanceRefTargetRelationInfo. Each one becomes a package-private final top-level class that extends MDFRelationInfo. Each keeps one opposite: McDataInstance's INSTANCE_IN_MEMORY_RELATION_INFO, and the owner constants on the target and context ARRef types. I will use this same scheme for MIDocumentation, MILinTpChannel, MICanTpConnectionChannel and the other interfaces in this change.

The classes must stay in the same package as their interfaces, because they are package-private. Any leftover reference to the old `$N` classes elsewhere still needs a search, and so do Javadoc comments that mention the `$N` naming. A test should check that each pair is symmetric. For each relation, getOppositeRelationInfo().getOppositeRelationInfo() should return the original constant, for example MIMcDataInstance.INSTANCE_IN_MEMORY_RELATION_INFO against MC_DATA_INSTANCE_INSTANCE_IN_MEMORY_OWNER_RELATION_INFO.